The swimlane row does not scroll to the selected card. The focus-scroll helper works against player-policy and custom value-state types instead of the TV lazy row's own list state, and it matches cards by title. It should scroll the row to the card whose id is selected.

Today `swimlaneFocusScroll` finds the first card whose `title()` equals `selectedTitle.value`. It returns early on -1 or when that index already equals `selectedIndex.value`. Otherwise it calls `PlayerPolicy.moveTo`. The row is drawn as a TV lazy list, so the thing that should move is its `TvLazyListState`, and the selection comes from Compose `State`s. The sibling `swimlaneRefreshSuspend` is switching to `TvLazyListState` with `scrollToItem(0)` as well, so both helpers will take the same type. I keep the parameter names to limit churn, but callers must now pass the list state and Compose states. I use `scrollToItem` rather than an animated scroll because I want the row to jump straight to the focus target.

Matching now uses `it.id`, so `selectedTitle` must carry a card id. Every caller needs checking for that. The name and the doc comment, which still talk about titles, are stale. The early returns stay as they are: no match gives -1 and returns, and an unchanged index returns. With duplicate ids, the first match wins. A test should pin three things: the scroll lands on the index of the matching id, no scroll happens when the id is missing, and no scroll happens when it is already selected.